The entertainment room controller refers to its seat list handle and game session through the wrong types and method names. The seat list field is typed as an auto-scroll handle and calls a seat-submit method, and the game load passes string ids in the wrong order. It should use the real seat adapter and the session's actual game-loading entry point, so that the seat strip refreshes and games load again.

Right now `seatListController` is declared as `AutoScrollHandle?`, and the refresh path calls `submitSeats` on it with the seats sorted by `seat_id`. The SUD load path calls `sud.load(roomId, gameId)`. These calls probably no longer match the types the controller really works with. The seat list is backed by a `SeatAdapter` that takes data through `submitList`. The session's loader is `loadGame`, which takes a numeric game id first and a long room id second. I want to retype the field as `SeatAdapter?` and call `submitList` with the same sorted list. I'm making it `internal` because exposing the adapter type publicly would probably leak it beyond the module. I'll keep the existing try/catch and the visibility and emptiness guards as they are.

For the game load, I'll convert with `gameId.toInt()` and `roomId.toLong()`. Both throw if the ids aren't numeric, so I should check whether non-numeric ids can reach this point. Anywhere else that assigns `seatListController` also needs a look. A test should confirm that the strip receives seats sorted by seat id. It should also confirm that `loadGame` gets the converted ids in the right order.